Builders in the endpoint request factory are created in two different ways, often side by side in the same method. Several message builders come from `createBuilder()` on their default instances, while other code in the project already gets builders from `newBuilderForType()`. We want builder creation for these messages to go through the standard `newBuilderForType()` path, consistently with the related files that are moving the same way. The requests this code builds must stay exactly as they are: same fields, same presence bits, same structure. This matters so the builder API is used uniformly across the codebase.

In `buildItemRequest` and the other request-building methods, each message starts by taking a default instance and calling `createBuilder()`. The result is cast to the concrete builder type, such as `ClientActionsBuilder`, `ItemDetailBuilder`, `SettingsMessageBuilder`, `DimensionBuilder` or `TaskSpecBuilder`. The code then calls `makeMutable()`, writes fields through `instance()`, sets `bitField` bits and calls `build()`. The builder-side API here is mostly `makeMutable()`/`instance()`, apart from the direct `data.instance` field writes on `ItemDetails`. Only the creation step still uses `createBuilder()`. Related code is settling on `newBuilderForType()` for creation: `YtbEntries`, `CandidateDatabase`, `MediaItemCreator` and `SearchSuggestionsController`. So this file is inconsistent with them.

My fix is to switch the creation call to `newBuilderForType()` on the same default instances, `CommandExtension.defaultInstance`, `ClientActionBundle.defaultInstance`, `ItemDetail.DEFAULT_INSTANCE` and the rest. I keep the existing casts and everything after them unchanged. I could replace every builder construction with something new, such as static `newBuilder()` helpers on each message type. But nothing around this code uses such helpers, and `newBuilderForType()` is already the call the neighbouring files use. I apply it to `ClientActions`, `ClientActionBundle`, `ItemDetail`, both `SettingsMessage` builders, `Dimension` and the `TaskQueue` spec builder. Several sites still call `createBuilder()`: `ActionList`, `FormattedDate`, `ListItem` and `QueueSettings`. I am not converting those in this pass. They still need a look to confirm they should follow the same path.

The main thing to guard is behaviour. A builder obtained from a default instance has to start empty, so field writes and bit flags land the same way as before. The optional header branch in `buildItemRequest` matters most. Without a header, the item detail stays at its default and is still added to the action list. The `bitField |= 1` on `ItemDetail`, and the `1 << 29` flag and `command` field on `ItemDetails`, must come out identical. The casts to concrete builder types must still hold. That is probably the case if `newBuilderForType()` returns the same builder class, but I want to confirm it for each message type.

A test should build an item request from a `TransferRecord` both with and without a header, plus the task queue request path. It should compare the serialized messages, or at least the bit fields and set values, against what the code produces today. That pins down that moving builder creation to `newBuilderForType()` changes nothing on the wire. A check that each cast succeeds at runtime for every converted message would catch a wrong builder type early.